When no member visit time has been stored yet, or the stored value cannot be read, MainActivity crashes while working out how long it has been since the last visit. Instead, a missing or unreadable visit time should count as a visit long ago, so the app keeps running.

Right now the code parses memberVisitTime with sdfNow and a ParsePosition, then calls getTime() on the result straight away. That form of parse returns null rather than throwing when the string does not match, so an empty or malformed stored value leads to a NullPointerException. I keep the parse result in its own variable and treat null as zero seconds. That makes the gap to currentSeconds very large, which puts this case on the same side of the interstitialTime comparison as an old visit, so the branch below runs and stores a fresh time. This is better than catching an exception, because no exception is thrown here.

The adapters are getting the same treatment: a date that fails to parse counts as long ago. A test should feed an empty string and a garbage string into memberVisitTime. In both cases it should check that nothing crashes, that the interstitial branch runs, and that a parseable time is stored afterwards.